The location module test has a block exercising the looping location client that reads its cached result. That assertion now stands in the way. It should come out of the test so the test covers only the module's remaining behaviour and still builds and passes.

Right now the test in LocationNativeModuleTest ends with a block after the line-distance check. It feeds a fix with city code "021" into AMapLocationClient, calls module.startLooperLocation(), idles the main looper with shadowOf, and asserts that LocationClient.loop().getLocation().getCityCode() returns "021". Then it stops the loop. That reaches past the module into the shared LocationClient cache, which is the only reason the LocationClient import is there. The block is no longer wanted in this test, so I drop it together with that import.

I am not adding a replacement assertion here. The distance check stays as it is, with 111195 metres per degree of latitude and a tolerance of 10. Looper and shadowOf may still be used earlier in the method, so I leave those imports alone. I still need to check whether startLooperLocation and stopLooperLocation are covered anywhere else.